Three problems on the city and place-search screens. Tapping a kept city can freeze the UI, because the geocoder lookup blocks on the network on the main thread. In place search, a keyword that finds nothing still shows the previous keyword's hits, which is misleading. After the city screen is closed, its location client keeps delivering fixes to it and updating a screen that no longer exists. The kept-city tap should leave the UI responsive, an empty search should show an empty list, and a closed city screen should stop receiving location fixes. Tests should cover all three.

The city screen sets a click listener on each kept city that calls `geocoder.getFromLocationName(hotCity.getName(), 1)` directly inside `onClick`, so the main thread waits on the network. In the search screen, `onGetPoiResult` clears `cityList` only on the found path, after `getAllPoi()` has returned a list. A not-found or null result skips that clear, so the old hits stay. `afterTextChanged` also posts a fresh delayed `searchCurrentPage` on every edit and never cancels the earlier ones. For location, `onCreate` passes an inline `new LocationListener()` to `startLocation`. Nothing keeps a reference to that listener, so nothing can later detach it from the client, and a fix after destruction still reaches the activity.

In production code I move the geocoding into a background thread and post the result back with `runOnUiThread`. That is the smallest change that keeps the existing save-then-navigate logic intact. In `onGetPoiResult` the first-page clear goes before the found check, and the branch where `listBack` is null now finishes load-more and notifies the adapter before it returns. Each edit now removes the pending `searchTask` before posting a new one, and `onDestroy` removes it too. The listener moves into a final field so the same instance can be detached when the activity is destroyed. The exact client call for that still needs a look in `LocationHelper` and the SDK.

The test file pins each behaviour. For the kept city, I time `performClick` on the first child of `rvCity` and require it to return within five seconds. That is a loose bound, but it fails if the lookup blocks the main thread on a slow network. For search, I type "无此地" between "上海" and "火车站" and expect the adapter to hold zero items, where the stale five hits would show up before the fix.

For the location client, I call `callActivityOnDestroy` on the finished select screen and blank `tv_dw` with `type`. Then I read the private `locationClient` field through reflection, restart it, settle, and expect `tv_dw` to still be empty. Reflection is needed because the field is private, so the test method now declares `throws Exception`. It also needs imports for `InstrumentationRegistry`, `LocationClient`, `SelectAddressActivity` and `Field`.